The device-model prefix check in CameraUtils works backwards. A list entry like "GT-S5301" matches the model "GT-S53" but not "GT-S5301L". Variant models therefore miss their quirk handling, and shorter unrelated names get it wrongly. The check should match any model that starts with a listed entry.

Right now matchesAnyPrefix loops over the entries and returns true when entry.startsWith(theString). That treats the device string as the prefix. A list of known models then matches truncated strings, such as "GT-S53", instead of regional suffixed variants, such as "GT-S5301L". The intent of a prefix list is the reverse, so the fix is to ask whether theString.startsWith(entry). I also rewrite the Javadoc so the example says what the method now does. The null guard stays the same: a null list or null string still gives false.

I want to check the callers and their lists. An entry that is too short, or empty, would now match far more devices than before. An empty string would match everything. Tests should pin down exact match, a longer variant matching, a shorter string not matching, and both nulls.